The update checker test that clicks the "Update available: v1.2.0" line in the settings screen is flaky. Opening the settings starts a new check, and until that check finishes the line reads "Checking". The test should wait for the real text before clicking, so it passes reliably.

In theUpdateLineOfTheSettingsOpensTheReleasePage, the test presses escape to return to PuDragonSettingsScreen and then clicks the "Update available: v1.2.0" line straight away. It expects the last entry in Util.OS.OPENED to be the release page. Opening the settings screen starts a check of its own, and while that check is running the line shows a "Checking" state instead. If the click lands during that window, it either misses the text or hits the wrong line. So the outcome depends on how fast the background check is.

The fix is in the test, not the screen. Before clicking, I wait with the existing waitFor helper until host().screen() contains the update text. I assert on the result and pass the screen dump as the failure message, so a timeout shows what was actually on screen. waitFor probably sleeps, so the method now declares InterruptedException. The test should pin down that the click opens the release URL once the check has completed.